The video playback screen's code is hard to read and maintain. Two handler fields are misspelled ("Hander"), local views carry meaningless names like t, t1 or channel1, and a few statements are duplicated or do nothing: an assignment repeated twice, a visibility call repeated, a clear on a list that was just created, and casts to String on values that are already strings. Digit keys are decoded with a bare literal 7. I want the file tidied so that names say what they hold and redundant lines are gone, with no change at all to what the user sees or how keys behave.

The activity keeps two handler fields, timeHander and speedHander, that drive the clock refresh and the download-speed readout. The clock runnable posts itself every 60000 ms after a 1000 ms start. The speed runnable posts itself every 2000 ms, and it has several early returns that each repost. onDestroy removes both callbacks. The misspelling shows up in every one of those places, so renaming to timeHandler and speedHandler means touching the declaration, the construction, each postDelayed inside the runnables, the initial post and the two removeCallbacks in onDestroy. If I miss one it is a compile error, not a silent fault, so I can rely on the build to tell me.

Local names are the other main readability problem. In the clock runnable, t1, t2 and t3 are really the hour, date and weekday views. In showLayerText, channel1, channel2 and channel3 hold the channel title, the current programme and the next one. The list title TextView is called t in about half a dozen key-handling branches and helper methods. I name each one for what it shows: hourView, dateView, weekView, channelView, currentView, nextView, tipsView, and listTitle everywhere. The shared-preferences string inx becomes currentId, since that is the key it reads. None of these names leaves its own block, so nothing outside the file depends on them.

Several statements are dead weight. gplayer_thread_started is set to true twice in a row. myNumLayout.setVisibility(View.GONE) is called twice in a row. previewClear calls clear() on an ArrayList it constructed one line earlier. The id and title lookups cast the result of toString() to String. The load result goes through a temporary port before reaching gplayer_port, and the preview string goes through a temporary preview before being passed to getPreviewCurrent. dispatchTouchEvent copies getAction() into a local only to switch on it. All of these can go or be inlined without changing behaviour. In the playlist text I can drop Integer.toString and concatenate gplayer_port directly. gplayer_port is probably an int, since it is compared with zero and assigned the load result, so the output text is identical.

The one change that touches logic is how a digit key becomes a digit. The code subtracts the literal 7, and a comment explains that KEYCODE_0 is 7. Subtracting KeyEvent.KEYCODE_0 gives the same value and makes the comment's explanation unnecessary. I rewrite the comment so it keeps the example of pressing 1 then 2 to build 12, but no longer claims a specific numeric code. The range check already uses KEYCODE_0 through KEYCODE_9, so the two now read consistently.

I could also pull the repeated list-title text, which is built the same way in many branches, into one helper. That would change more structure than a rename pass should, and the spacing is not uniform: one branch uses five spaces before the page label where the others use six. Merging them would either change what is displayed or force me to decide which spacing is right. So I leave the strings exactly as they are and only rename the variable.

Since nothing is meant to change, a test should confirm that. Typing 1 then 2 while the list is hidden should still build channel 12. The generated playlist should still contain the loopback URL with the returned port followed by /video.ts. The clock should still show zero-padded hour and minute. The speed readout should still repost every 2000 ms on each early-return path. After onDestroy, neither the clock runnable nor the speed runnable should fire again.